On the production–research docking screen, search results can pile up. When the keyword is submitted from the search box, the old lists are cleared, but the adapters are not told. The screen can keep showing stale rows that no longer match the data behind them, which makes tapping a row risky. If a query's results arrive more than once, they are appended to whatever is already in the list, so duplicates appear. Each result list should show exactly the latest results, and the screen should go empty as soon as a new search starts.

Right now the search action clears resultList and resultList2 before firing both queries (queryAllCountyIndustrial and the second one), but it never calls notifyDataSetChanged on either adapter. The adapters were built on those same lists, so their backing data is empty while the RecyclerView still shows the old rows until a callback arrives. The comment even promises the lists "stay empty on screen", which is not true without a notify. Also, queryAllCSTADsSuccess and queryAllEnterpriseNeedDatabaseSuccess simply addAll into the existing list. They depend on the search handler having cleared it first. Any other path that calls the presenter, or a callback that fires twice, stacks results.

I'll keep the clear in the search handler and add notifyDataSetChanged for both adapters right after it, so the empty state really shows. In each success callback I'll clear the matching list before addAll, so the callback replaces rather than appends. I'm keeping the same list instances rather than building new ones. The click listeners index resultList and resultList2 by position, and the adapters hold those lists, so swapping in a new object would make them disagree. setNewData is still passed the same list, as it is now. I'll update the comments that say "append" to say the lists are refilled.

Edge cases: an empty result should now leave an empty list, not old data. Two searches whose callbacks come back out of order can still show the slower, older response. Clearing in the callback doesn't fix that, and I'm not tackling it here. A test should run two searches in a row and check each list's size and contents equal only the second response. It should also check that the rows vanish right after submit, and that a callback delivered twice doesn't duplicate rows.